The device-setting keys read from the Quabezo server are written as raw string literals in several places. These include "file_encrypt_secret", "storage_type", "enable_incognito_mode", and the "-1" value that marks cloud storage as disabled. The setting service, the server interface's default secret lookup and the a1 callbacks each carry their own copy. A typo or rename in one place would silently break a lookup and return null or a wrong boolean. These keys should be defined once and shared, with no change in behaviour.

Right now `QuabezoSettingServiceImpl` builds its settings request with `listOf("file_encrypt_secret")`. It wraps the server's single-string reply in a map under that same literal and reads it back with `t["file_encrypt_secret"]`. That is three copies in one method. `queryCloudStorageEnabled` asks for "storage_type" and treats the result as enabled unless it is null, blank or equal to "-1". The same literals appear again in the default `queryFileEncryptionSecret` of `QuabezoServer` and in the a1 callbacks for cloud storage, file secret and incognito mode. Nothing ties them together, so the loader's map key and the reader's key agree only by chance of identical spelling.

I'll move these into one holder, `QuabezoDeviceSetting`, in the `com.obtaren.qwnote.quabezo` package, with constants for the secret key, storage type key, disabled storage value and incognito key. An enum would force `.key` lookups everywhere and fight the `Map<String, String>` shape used by the callbacks, so plain string constants fit better. Every call site keeps its logic exactly as it is. The loader/cachedCallback pair in the secret path must use the same constant on both sides, which is the main point. The storage check keeps its blank and null handling, with only the "-1" literal replaced.

Tests should pin behaviour, not names. A reply with "0" gives storage enabled. "-1", a blank value or a missing key gives disabled. A missing secret arrives as a null success. Incognito still accepts "1" or any case of "true". I still need to grep for any remaining literal copies elsewhere in the project.